Every job test that needs the app's home screen repeats the same setup. It marks the user as a returning user by clearing the "FIRST_LAUNCH" preference, launches SplashActivity with a main intent, and sometimes checks that MainActivity came up. Some tests make that check and others skip it. We want one shared user-level step for "open the app as a returning user and land on home," so the tests read as user journeys and agree on what reaching home means.

In HomeJobTest the test currently writes FIRST_LAUNCH=false through PreferencesManager with RuntimeEnvironment's application. It then builds an ACTION_MAIN intent aimed at SplashActivity and calls launcher.launch, taking the returned Activity as the main screen. VideoJobs, LinksJobTest, RateJobTest, SearchJobTest, GamesEmptyJobTest and HomeOfflineJobTest carry the same block. Some of them assert instanceof MainActivity and some, like this one, don't. I'll move this into a static helper, UserSteps.home(Launcher), in com.quabezo.ui. It returns the home Activity so that callers like this one, which read visible texts and the bottom navigation, keep working. It should probably also own the MainActivity assertion so every caller gets it.

I'm taking a plain static step rather than a JUnit rule or a base class. The tests already use different class-level setup (a WebApi ClassRule, a dead server in HomeOfflineJobTest's @BeforeClass) and extra setup before launching. GamesEmptyJobTest sets EXCLUSION_FILTER and excluded machines first. A call placed where the launch used to be keeps that ordering. VideoJobs still sets its system property before calling the step. Once the block is gone, the Intent, SplashActivity, RuntimeEnvironment and PreferencesManager imports here become unused and must go. The tests should still pass unchanged, and each one now fails early and clearly if the app doesn't reach home.